In the restaurant search on the story and review screens, a second search breaks the suggestion list. The new results reuse the earlier rows and fail to show. Picking a restaurant must work however many times the user types.

`RestaurantAdapter.getView` inflates a new `ItemRestaurantAutocompleteLayoutBinding` when there is no `convertView`. When there is one, it calls `ItemRestaurantAutocompleteLayoutBinding.bind(convertView)`, which builds a new binding over a row that already has one. With data binding, the layout's tag is probably used up the first time the row is bound, so a second bind fails. That only happens once the list recycles rows, which is exactly the second query.

The rows were bound when inflated, so I can get the existing binding back with `DataBindingUtil.getBinding`. I don't need to rebind or keep my own holder tag. `getBinding` returns null for a view that has no binding, but every `convertView` here comes from this adapter's inflate. The tests that pick a restaurant currently call `getView(0, null, …)`, so they never recycle a row. They should type two queries into the real dropdown, tap the second query's row, and check that the chosen restaurant takes the search field's place.